SearchEventActivity has two private helpers whose names say nothing about what they do. The one called goToLogin sets up the pull-to-refresh layout, and goToDownTime just closes the screen. Other activities and callback interfaces reuse the same two names for unrelated work. The names mislead anyone reading or changing the code, so each should describe what it actually does. Behaviour must not change.

In SearchEventActivity, the private goToLogin() is called from setup. It finds the PtrClassicFrameLayout and installs a PtrHandler2, so it is the pull-to-refresh setup; nothing in it touches login. The private goToDownTime() only calls finish(). It runs after the activity posts "select_event" on the EventBus, both from the click path that uses adapter.getSelectedEvent() and from the method at the bottom that posts the chosen event. I'll rename them initRefresh() and close(). I'll keep close() as a small wrapper instead of inlining finish(), because both call sites read cleanly with it and the change stays a pure rename. Both methods are private, so only the calls in this class need updating. The call order stays the same: the refresh setup still runs before the EventStandardCallback is built and presenter.requestStandards() is called.

The same misleading names show up in sibling activities, presenters and callback interfaces, where they mean toasts, getters or other setup. Those get their own descriptive renames in the same sweep. I still need to check the rest of the project for remaining callers, especially of public or interface methods, so nothing is left calling the old names. There is no behaviour to test beyond compiling, plus a quick check that selecting an event still posts it and closes the screen, and that pull-to-refresh still works.